The view-model factories still implement the unreadable `androidx.lifecycle.e0.b` interface and override the methods `a` and `b`, returning `androidx.lifecycle.b0`. The extras overload goes through an unclear helper, `erc.b`. These factories should implement the real `ViewModelProvider.Factory` contract instead: `create(Class)` and `create(Class, CreationExtras)` returning `ViewModel`. Their behaviour must stay the same.

Today CommunityViewModelFactory7 implements `androidx.lifecycle.e0.b`. Its single-argument method `a` checks `modelClass` against CommunityEventListViewModel with isAssignableFrom. The match also accepts supertypes, and any other class throws. The two-argument `b` hands this factory, the class and the extras to `erc.b`. These names are unclear and do not line up with the AndroidX API, so the class is hard to read and probably does not connect to ViewModelProvider as intended.

I will switch the interface to `ViewModelProvider.Factory` and rename `a` to `create` with the bound `T extends ViewModel`. I will keep the argument check, the constructor call with all arguments in the same order, and the error path as they are. For the extras overload, I prefer `ViewModelProvider.Factory.super.create(modelClass, extras)` to another helper. The interface default already routes back to the single-argument `create`, which makes an extra delegation layer redundant. The sibling factories (UserViewModelFactory2, SessionViewModelFactory, UploadViewModelFactory, the BankAccount ones and others) get the same treatment. Some of them also need the CreationExtras import. A test should check three things: requesting CommunityEventListViewModel or one of its supertypes returns an instance, an unrelated class throws, and the extras overload yields the same model.